The results feature has no way for users to filter the list: they cannot hide particular sports, or hide active or finished events. A filter screen is needed, and it must open through the app's normal payload-based navigation like the other results screens do.

The ActivityScreens registry maps each payload class to the screen class that navigation builds for it. ResultsPayload is already mapped to ResultsScreen that way. The new filter screen wraps its fragment as an AppScreen.FragmentScreen keyed by its own payload, and its view model reads that payload from SavedStateHandle under "payload". So nothing opens it until its payload class is registered. Probably a lookup for an unregistered payload fails at navigation time instead of falling back to something.

I register ResultsFilterPayload to ResultsFilterScreen next to the ResultsPayload entry and import both classes. This keeps the same registerScreen pattern every other feature uses, rather than building the fragment by hand from the results screen. I still need to check that the impl module exposes these classes to this module, since ResultsFilterScreen is internal. A test should check that navigating with a ResultsFilterPayload resolves to ResultsFilterScreen, and that the payload reaches the view model intact.